The minute-display code in TimeView uses terse, unclear local names (cs, intArr) for the minute's characters and digits. Rename them so the code reads clearly and matches the rest of the class, without changing what is displayed.

Right now the minute is turned into a string, split into a char array named cs, and mapped to integers in intArr. A single digit puts numImages[0] in slot 3 and the digit in slot 4. Two digits fill slots 3 and 4 in order through the loop from 3 until 5. The logic is fine. The names just say nothing, and a reader has to work out that intArr holds the minute's digits. I'm renaming them to minuteChars and minuteArray, to match the existing minuteStr and the "Adjust minute image" comment. I'm not restructuring anything, such as padding the string or using division and modulo, because this is meant to be a pure rename with no change in behaviour.

Every reference needs updating: the isNotEmpty and size checks, the single-digit index, and the loop index. A leftover reference would fail to compile, so it can't go unnoticed. The hour branch probably has similar names and is worth a look for consistency. A test should confirm that minutes such as 5 and 42 still put the same digit images into slots 3 and 4.